Win32StreamId.toBytes() produces an array that is longer than the data written into it. It reserves twice the name length but writes only the name bytes once, which leaves trailing zero bytes. The serialized stream header should be exactly as long as its contents, so that consumers reading the layout get no padding.

toBytes() lays out the header in little-endian order: id (4), attributes (4), size (8), name length (4), the name bytes, and an 8-byte offset only when isSparseBlock() holds. The array is sized with name.length * 2, but the buffer writes just name.length bytes. A 6-byte name therefore yields a 32-byte array whose last 6 bytes stay zero. For a sparse block the extra name.length bytes come after the offset. I think the doubling came from assuming the name is stored as UTF-16 characters that need two bytes each. But name already holds bytes, and that is what gets written. Putting padding in would be wrong, because the written name length would then disagree with what follows.

The fix is to size the array as 4 + 4 + 8 + 4 + name.length, plus 8 for sparse blocks, and to update the Javadoc so the 6-byte example gives 26 bytes. Tests should pin down the exact length for both the sparse and non-sparse cases, including an empty name. They should also check that the offset sits at the very end for sparse blocks. Anything that parses these bytes back, or compares against the old length, probably needs a look.